The home-interstitial preload check in the ad-close handler is cluttered with throwaway local variables for the stored ad and the Ad singleton, which makes a short condition harder to read. It should read more compactly while still preloading only when nothing is loading or loaded.

Today the callback copies InterAdStore.interAd into a local to test isLoading, then copies it into a second local to test isLoaded. It also binds Ad.INSTANCE to a local just to call getInterAd with getHomeInter. None of these locals is used again, so I want to inline them: read InterAdStore.interAd directly in both null-guarded checks, and call Ad.INSTANCE.getInterAd(context, Ad.INSTANCE.getHomeInter()). The null handling stays the same, with a missing ad counting as not loading and not loaded, and the later interAd != null check and loadAd call are untouched.

One subtlety is that each condition now reads the static field twice, once for the null test and once for the call, where the old code read it once. If another thread could clear InterAdStore.interAd in between, this could throw. It is probably only touched on the main thread, but that still needs a look. A test should confirm a load happens when the store is empty, and none when the stored ad is loading or already loaded.